Our SharedPreferences calls pass a bare 0 as the mode argument, and one spot wraps Context.MODE_PRIVATE in stray parentheses. That reads like a magic number and hides intent. Every preferences lookup should state its private mode clearly and the same way, with no change in behaviour.

In C2DMReceiver, the registration handler opens "REGISTRATION_KEY" with getSharedPreferences(..., 0) to store the registration key. The code that posts to the server opens "PREFERENCE" with 0 to clear regSent. Notifications_Fragment and Home_Fragment use the same literal 0 for "PREFERENCE" and "REGISTRATION_KEY". Splash_Activity already uses Context.MODE_PRIVATE, but inside redundant parentheses. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes no behaviour. The file names and the data written stay the same, so values already stored still load.

Another option is a shared helper that returns the preferences, but that is more than a readability fix needs. I only replace the literal in each call. The receiver already refers to Context through its context parameter, so its imports probably need no change. Notifications_Fragment needs an android.content.Context import. Home_Fragment's imports still need a look. A build check is enough here, plus a quick run confirming firstrun and the registration key still read back.